The driver layer that wraps lcdui Graphics has method names that describe the wrong things. The method that sets a font is called setImage. The method that builds a system font is an overload of createImage. Font metrics are read through getImageHeight and getImageWidth. Picture sizes and drawing go through getWidth2, getHeight2 and drawImage2, and a radial gradient fill is called drawTransformed. Anyone reading or extending the driver, or calling Painter, is misled about what each call does. The names should say plainly whether a call works on fonts, on pictures or on gradient fills, with no change in behaviour.

In ImageSupport, the handle of an unnamed.Image is an lcdui Font, yet several font operations are named for images. setImage casts its argument to Font and calls setFont. createImage(face, style, size) returns Font.getFont, and it sits next to other createImage overloads that really do build Images, which is confusing. getImageHeight and getImageWidth return the font height and the width of 'W'. The picture calls carry a bare "2" suffix. drawTransformed, per its own comment, fills a radial gradient. The Painter side has the same problem: drawTransformed takes parameters named src_x, src_y, scale_x and angle, and drawPixels draws a linear gradient. I am renaming these to font, picture and gradient names so they match their comments and bodies.

The rename has to be done in one step across the hierarchy. ImageHandler overrides getWidth2, getHeight2 and drawImage2 to handle FrameSequence. If only the base class is renamed, those overrides stop overriding anything, and animated pictures quietly lose their width, height and current-frame drawing. drawImage(g, image, x, y) delegates to the picture draw method, so it must follow the new name too. The callers in Image, Painter and Picture also need updating, including Painter's public setFont and fillRadialGradient and the javadoc parameter names. Other callers of these methods probably exist elsewhere, and I still need to check them.

Bodies stay as they are. This is purely a naming change, so no conditions, casts or offset handling move. A test should confirm the following. Painter.setFont passes a non-PixelImage handle through to Graphics.setFont. A FrameSequence still reports its own size through Picture.getWidth and getHeight and draws its current frame. The radial gradient still receives the Painter offsets.